The wizard pages repeat magic numbers: the subscriber-number length of 8, and dossier type codes 1, 2 and 3 for new subscription, complement and IMEI. When one changes, every copy has to be found by hand. I want each rule defined in one shared place so the pages cannot drift apart.

In RegisterIMEIActivity the subscriber number is checked with checkLengthBetween using a literal 8 for both bounds. When the dossier is built, it is tagged with setDossierType(3). The same values are scattered elsewhere. WizardPage1 and ComplementPage1 compare against 8, and Wizard, ComplementPage2 and ComplementPageMandatePhoto branch on dossier type 1 or 2. Wizard also reuses those numbers as action codes. A bare 3 in this activity says nothing about meaning and would silently disagree with Wizard if either side were edited.

I'll point both bounds and the type at the shared constants in the bean package, which is not yet imported here. I won't keep a local field, because a per-class field would reintroduce the duplication. Behaviour must not change: the constants have to equal 8 and 3. The error string keeps its "10_car" name because the full number including the prefix is presumably 10. A test should check that an 8-digit number passes, that 7 and 9 digits fail, and that a saved IMEI dossier is routed to the IMEI page by Wizard.